The static inflate and bind helpers in our data-binding classes, such as ItemInboxChatBinding, each read a mapper value into a local that nothing uses. The comment says this makes sure the mapper is initialized. The read pulls in an unrelated third-party class with an unclear name, com.microsoft.clarity.Z.d, plus DataBinderMapperImpl. Both are noise. The helpers should delegate directly, with no dead locals and no stray imports, across all binding classes.

Right now the three static entry points in ItemInboxChatBinding do the same thing: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns d.a to a local DataBinderMapperImpl called mapper, never uses it, and then calls the overload that takes a null component. The only reason given is the comment "reading the default mapper makes sure it is initialized". The local itself has no effect, since every call just forwards to the null-component overload. Whatever initialization the read of d.a triggers is a static side effect of a class from com.microsoft.clarity, which has no business in a binding class. I would rather drop the read altogether than keep a dependency that is there only for a side effect. The other option is to replace it with an explicit initialization call. That keeps the coupling, though, and it assumes the side effect matters, which I should check once rather than carry forward.

The same read shows up in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the same two unused imports show up in several shimmer and user-profile bindings. I'll apply the same removal to each one and drop both imports wherever they go unused. The leftover "reading the default mapper" comments are stale after this, so they should go too. Before merging, I still need to confirm that nothing else depends on d.a being touched early. A test should inflate and bind each affected layout through these static helpers and check that the returned binding has its view fields populated.